On the edit-topic screen, typing quickly into the topic search lets replies to earlier keystrokes arrive late and overwrite the suggestions for the current text. When the server returns no topics, the screen can also fail to show anything. Suggestions should always match the latest input and never break on an empty result.

Each search request's success callback hands the response straight to updateTopicData. That method decides whether to refresh the list by checking keyStr, the latest typed key, not the key the request was sent with. So a slow reply for an older key replaces the suggestions for what is typed now. The callback has `key`, the query for that request, so I'll only call updateTopicData when key equals keyStr. That drops stale replies at the point where they come in. Tracking request ids or cancelling earlier calls would also work, but this string check is much smaller. The comment there should say that older responses never reach updateTopicData.

Separately, data.getTopics() can probably come back null when nothing matches. The code later adds the user's typed topic to that list, which would then throw. The surrounding try/catch would swallow that, so nothing is shown. I'll default a null list to an empty ArrayList so the typed topic still shows up. A test should send two requests whose replies arrive in reverse order and check that only the newest key's results are shown. It should also send a response with null topics and check that the typed topic alone is listed.